The login path builds `BundleWrapper.LoginInfo` requests and expects an auth result back, but `BundleWrapper` does not provide a login request wrapper or an auth result wrapper alongside types such as `AccountResult`. A login request has to carry a name account, a uid or open id, the login type, a guest flag, a push flag and an ignore-ticket flag. An auth reply has to carry a result code. Callers currently set the push flag through an `AppPushEnable` name, and it should read as `setPushEnabled`. Login requests must survive being stored and rebuilt, because the migration code serializes one into config.

Today `BundleWrapper` holds several nested final wrappers, such as `AccountResult`, that keep their fields in the shared `bundle` under private string keys. Each has a no-argument constructor and one that takes a `Bundle`. `MigrateManager` and `WnsClient` already build `BundleWrapper.LoginInfo` objects. They call `setNameAccount`, `setUid`, `setGuest`, `setLoginType` and `setIgnoreTick`, plus a push setter named `setAppPushEnable`. `MigrateManager` then stores `newInfo.serialize()` in config. So these callers need a login request type that follows the same Bundle-backed pattern, and the auth reply needs its own result type.

I'll add `LoginInfo` and `AuthResult` as nested wrappers in the same style as `AccountResult`. I'm not making them standalone classes or plain fields, because callers already refer to `BundleWrapper.LoginInfo`. Serialization and the Bundle constructor also come from the base class for free, and that is what lets the migrated login info be stored and read back. `AuthResult` only needs a result code, so it mirrors `AccountResult` and uses the same "resultCode" key. For the push flag I'm choosing `isPushEnabled` and `setPushEnabled` over the `AppPushEnable` spelling, so it matches the `isGuest` and `isIgnoreTick` boolean style. That means every caller's `setAppPushEnable` becomes `setPushEnabled`: the one in `MigrateManager` and the three in `WnsClient`. I should still search for any other users of the old name.

Edge cases come from the Bundle getters. An unset flag reads as false, and an unset login type reads as 0. An unset name account, uid or open id reads as null. For example, the open-id path in `WnsClient` sets the uid but not the open id, so `getOpenId()` will be null there. The key names are private constants, so a bundle rebuilt from the same keys decodes consistently. Any other component that reads these bundles probably needs to agree on the key strings, and that still needs a look.

A test should populate every `LoginInfo` field, serialize the object, rebuild it from the resulting Bundle and check that each getter returns the same value. A second check should confirm the defaults on an empty `LoginInfo`. For `AuthResult`, it should round-trip a non-zero result code and confirm that 0 is the default.